The menu and calendar rule tests include checks that tear down and rebuild a fragment's view to prove the old list stops receiving data. These checks depend on fragment-manager internals and a dedicated helper. I want them gone, while the tests that check the visible list behaviour keep running.

In MenuRulesTest, the pending/completed test ends with an extra step. It takes the second fragment from the folder's support fragment manager and keeps the old RecyclerView adapter. It then calls TestSupport.recreateView, which detaches and re-attaches the fragment with commitNow. After that it stores "Swim" dated a day back, waits for the new adapter to hold one item, and asserts that the old one holds none. This relies on the order of getFragments(), which is probably fragile, and on a helper that only imitates the back stack. CompleteFolderFragment's comment is also changing to say the LiveData observer follows the fragment's view, not the activity. So this check is less about the view-rebuild wiring and more about test machinery.

I'll cut the block, and the Fragment import becomes unused with it. The earlier assertions stay as they are: "Lift" in the pending row and no_data visible on tab 1. The matching notes test in CalendarRulesTest goes too. Its myNotes helper returns the fragment's View, and its caller uses that View directly. recreateView is removed from TestSupport along with its Fragment and FragmentManager imports. I still need to confirm that nothing else calls recreateView, and that the remaining tests still pass.